FullscreenOrientationController still types its outputs, its internal states stream and the result of observeState() as a plain Observable. The stream type the rest of the orientation code probably now uses is baua, which is probably what ViewStateCombiner.stateObservable and StateSource.observeState use. The controller should speak that same type so it fits together with them again, with its behaviour unchanged.

Today the controller takes outerOrientationController.stateObservable and folds it with V(...) and a FullscreenOrientationReducer. The seed has an empty output, the default AppFullscreenOrientationStateModel, no reel rotation requested, and OrientationUpdate.create(false, 0). The outputs come from that folded stream through K(new Transform(13)) and B(new SwitchPredicate2(11)). Every one of these declarations says Observable. If stateObservable and the StateSource contract have probably moved to baua, then assigning, overriding and chaining against Observable no longer lines up. I could keep Observable and convert at the edges. That would leave this class as the one place where stream types get translated. Instead I'm retyping the outputs and states fields, the local streams and the return type of observeState() to baua. The pipeline itself stays as it is.

This only works if baua offers V, K and B with the same meaning, so I still need to check that. I also need to look at whoever reads outputs or calls observeState() on this class, since they now get a baua. A test should show that the first folded state matches the seed, that outputs apply the same transform and filter as before, and that observeState() returns the folded states stream.